The launcher-start test helper decides the dictionary screen has settled by polling: it sleeps, inspects the dictionary thread's state and queue, and waits for a few quiet rounds. This is timing-dependent and indirect, so a run can stop before the dictionary thread has actually answered, or spin through many short sleeps. The floating-service helper already waits reliably for its own dictionary thread. The launcher helper should wait for the dictionary thread in the same reliable way, and both helpers should share one settling routine so they cannot drift apart again.

Today `settle()` in `Start` loops up to 1000 rounds. Each round it sleeps 10 ms, reads `mDictServiceLooper` from `sLaunched`, and treats the screen as busy if the main looper isn't idle, or if the dictionary thread isn't in `Thread.State.WAITING`, or its queue isn't idle. It then idles the main looper and stops after three consecutive quiet rounds. That infers "done" from thread state, which only says whether the thread is parked, not whether our requests were handled. So it depends on timing and can stop early or burn time. `StartFloating.settle()` already does something sounder. It idles the main looper, posts a marker runnable to the worker looper, and waits on a `CountDownLatch`. Because a looper runs its messages in order, the marker only runs once everything posted before it has been handled.

I'll move that latch loop into `Start` as `settle(Object owner)`, reading `mDictServiceLooper` reflectively from whichever owner is passed, and keep `settle()` as `settle(sLaunched)`. `StartFloating.settle()` then becomes `Start.settle(current)` and drops its own Handler, Looper, latch and TimeUnit imports. `Start` gains the Handler, latch and TimeUnit imports (it already imports Looper) and no longer needs `ShadowLooper`. I'm taking the floating helper's approach rather than tuning the polling thresholds, because a marker message proves the work is done, while thread state only hints at it.

Edge cases: the owner may be null, or its looper field may be null; then there is nothing to wait for and only the main looper runs. `post` returns false if the worker looper has quit, so we skip the wait instead of blocking. The wait is capped at 10 seconds per round. An interrupt returns early. Answers can bounce from the worker to the main thread and back, so there are four fixed rounds with a final main-looper idle. Messages delayed on the worker are probably not covered. A test should check that typing a word and calling `settle()` reliably shows the dictionary's answer, for both the activity and the floating service.